The push-notification handling in the main CCTV activity identifies push kinds by bare numbers: playback video, playback picture and unanswered call are checked or passed as 0, 1 and 3. These literals are hard to read and can drift from the values used elsewhere in the app. Push-type handling should refer to the project's shared named push-type definitions. Behaviour must stay exactly the same.

Right now checkPushEvent switches on pushType with case 0, which checks that external storage is mounted and then calls UIUtility.checkSDCard, and case 1, which only checks that storage is mounted and shows pb_sdcard_not_exist if it is not. In two places the activity reads NoAnswerCall from the intent and, when it is set, calls openPush(msg, 3). In both places pushType comes from the intent with getIntExtra("pushType", 0). Nothing ties 0, 1 and 3 to their meanings, so a reader has to guess which push kind each one is.

I'll replace the literals with AppDefine.PUSH_PLAYBACK_VIDEO, PUSH_PLAYBACK_PIC and PUSH_NOANSWER_CALL. I'll use AppDefine rather than local constants because other parts of the app probably send and compare these same values, and one shared definition keeps them aligned. The constants must be compile-time constants so they can serve as switch case labels. Before relying on them I need to confirm that they exist in AppDefine and equal 0, 1 and 3, or the routing changes without any error. The getIntExtra default of 0 is left alone, though it happens to equal the video playback type. Since this is meant to be a pure refactor, a test should pin down that video, picture and unanswered-call pushes follow the same storage checks and openPush paths as before.